The main activity's base class still uses the old component-manager contract: the old activity superclass, the generatedComponent() method and the old ActivityComponentManager. The fragment base classes now use the renamed contract instead. The activity needs to expose its component the same way, so fragments hosted in it can resolve dependencies.

BaseMainActivity currently extends AppCompatActivity and implements GeneratedComponentManager<Object>. Its constructor registers MainActivityInjector through addOnContextAvailableListener. generatedComponent() lazily builds an ActivityComponentManager with double-checked locking on the volatile componentManager field and componentLock. The Hilt fragment bases (Hilt_BottomSheetFragment, the two session sheets and Hilt_MainMapFragment) now implement wa.b_2 and expose g() instead. The sheet fragments' managers are created as f_2, and they extend n_2. Their component manager probably reaches the host activity's component through that same interface. If so, an activity that still only offers generatedComponent() would not be found. The names e.d, H, a_2 and g are unclear, but they are the counterparts the rest of the code now relies on.

So I am keeping the structure as it is and only swapping the types. The class will extend e.d and implement wa.b_2. The constructor will call H(...) with the injector. The field and its construction will use a_2, fully qualified, and the delegate call becomes g(). I am deliberately keeping the volatile field, the lock and the second null check, so only one manager is ever created. The rest of the class, such as the overrides below this one and any callers of generatedComponent(), still needs a look. A test should check that g() returns the same component on repeated and concurrent calls. It should also check that the injector runs once, and that a fragment attached to this activity can obtain its component.